Importing a chart list that has a bad line currently leaves the charts table empty, so a single malformed file wipes out charts that were already usable. A failed import should leave the charts from before it in place, end cleanly, and allow a later good list to import.

The test that covers a quoted-field chart list currently starts from a fresh state. It writes a list where "14" becomes "x", runs ChartDatabase(true), and expects no open transaction and zero rows in "charts". That zero is the problem: a failed import leaves nothing behind. The import path in ChartDatabase probably clears the old rows, or commits that clearing, before the bad line aborts the run. That path still needs a look, and I have to decide how to keep the existing charts when the import fails.

The test has to create the state it protects. So I first call writeChartList() and import it with new ChartDatabase(true). Then I write the bad list and import again. It should pin three things. inTransaction() is false afterwards. The "charts" count stays at 2, with a message saying the failed import keeps the charts that were there before it. Rewriting a good list still imports, and queryCharts("TestCharts") returns the charts.